The start-up tests should drive the app the way a user does, with real finger taps rather than performClick or direct navigation. That breaks down when a dialog, such as the version prompt, opens over the home sheets. The touch simulation does not treat a modal dialog as catching touches outside its bounds. The helper that closes the home sheets then keeps trying to tap sheets that a user could not reach. When a touch lands nowhere, the failure message does not say which window it missed. Tests also need a way to screenshot a single dialog or sheet window.

Today `tap(SemanticsNode)` finds the Compose view that shows a node inline. It walks up to the semantics root and then loops over every root view. It keeps the first non-null `composeView` match but still visits the remaining windows. `closeHomeSheets` now also needs "the window this Compose node lives in", for the announcement sheet's ✕. So I am moving that lookup into its own private helper that returns the first match, or null. `tap` keeps its behaviour: the first window that holds the node is still the owner.

The real problem is in `windowAt`. It skips windows that are not touchable and returns the first window whose on-screen rectangle contains the point. Otherwise it throws "no window at …". On a device, a dialog window is modal: it is focusable and lacks FLAG_NOT_TOUCH_MODAL, so it swallows touches outside its own bounds too. Our simulation lets such a touch fall through to whatever lies beneath. A tap on a sheet under the version prompt would therefore "succeed" when a user's finger could not do it. I am adding a rule: if a window's flags have neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, that window takes the point even outside its rectangle. This depends on the order in which the loop visits the windows, probably topmost first, and that is worth a check. With the rule in place, a dialog over a sheet makes `press` fail with the dialog as the reached view. That is the truthful result.

This forces a change to `closeHomeSheets`. When the version prompt sits over the sheets, the helper must not fight it. A user answers the dialog first. Before each step I work out which window holds the sheet in front: the activity sheet's ✕ root, the question dialog's decor view, or the announcement node's window. Then I ask `windowAt` which window owns the middle of the home decor view. If those differ, something lies over the sheets and the method returns. I chose the centre of the screen as the probe because a modal dialog now claims that point even when it is small. A bottom sheet that is the front-most window also claims it. I prefer this to looking up the prompt by its fragment tag, because it stays generic to any dialog. The javadoc should say the method can now return while sheets are still open.

The second change is diagnostic. When `press` finds the touch reaches nothing, the message currently just says "nothing". I am naming the window that was searched, via `describe(window)`, so a failing tap tells you which window the coordinates missed.

For evidence in tests, `screenshot(Activity, File)` only captures the activity decor. I am splitting it so a `View` overload draws any root, such as a dialog or sheet window. The activity version then delegates to it with its decor view, so its output is unchanged.

The tests should pin down the new behaviour. The version-prompt test should call `closeHomeSheets` while the prompt is up and expect it to return rather than tap under the dialog. Then a real `tap` on btnCancel must post exactly one event. Other tests should swap `performClick` and `home.navigate` for `tap` and `tapHomeItem` so they go through the same touch path. A shared teardown should settle pending work between tests. The forced tall-screen qualifier in the home-grid test probably needs another look once taps are real.